The test comments for the assignment jobs cite internal job codes (J19, J20, J21, J42) that mean nothing to someone reading the tests without the planning document. The comments should describe the covered behaviour in plain words, so the tests explain themselves.

The class Javadoc on AssignmentJobsTest lists what it covers by job numbers: J19 for the assignments list, details and delete, J20 for create and edit, J21 for reviewing submissions. The helper that reads the next started activity's intent says the file viewer "of J42" is not run. Those codes come from an outside planning scheme. Readers of the test probably cannot look them up, and the codes go stale if the numbering changes. The descriptions next to them already say what matters, so I drop the codes and keep the wording. For the helper, I say "attachment viewer" because it names the feature better than a job code.

This is comment-only. The assertions in opened, which compare the component class name with the expected type, stay as they are, so behaviour does not change and no test needs adjusting. Other test files probably carry the same kind of J-number comments and need the same treatment. I'll search the project for them.